The BLE data source and the view models that listen to it signal device events to each other with bare integers: 6 for a channel status reply, 10 for a charge start, 19 for a failed upgrade, and so on. Nothing ties a number to its meaning, so every reader has to look it up, and a typo or a reused value goes unnoticed until a screen stops reacting. I want each event to have a readable, shared name that both the sender and the listeners use, with no change in the values sent or in how the app behaves.

Today the notify handler in BleDataSourceImpl decodes each response byte (0x57, 0x5F, 0x50, 0x5A, 0x61, 0x62, 0x60, 0x05, 0xFE, 0x92 to 0x97 and others). It then calls info.notifyPropertyChanged with a literal: 6 after a status query, 7 after voltage info, 3 for channel info, 16 for the charge count, 18, 19, 20, 21 and 34 across the firmware upgrade steps, 10 and 4 for charge start success and failure, 11 for stop, 12 and 13 for password results, and more up to 33. The version check callback sends 33 and 17, and the machine info path sends 2. On the other side, MainViewModel, CurveViewModel and DetailViewModel compare propertyId against the same literals in if chains and `when` branches. The whole protocol between the two sides lives in numbers that appear in several files and are defined nowhere.

That is the real problem. Nothing in the code links the 19 sent in three different upgrade branches to the 19 that MainViewModel treats as "firmware update failed". Comments in CurveViewModel already have to spell things out as "property 10" or "property 11 or 3". I plan to add one holder of named integer constants in the app package and replace every literal on both sides with it. Names follow the events: QUERY_CHANNEL_STATU, CHANNEL_INFO, START_CHARGE_SUCCESS, UPGRADE_FAIL, QUEST_SERVER, MACHINE_INFO, CHANGE_CHANNEL, CONNECT_STATU and the rest.

I considered an enum, but notifyPropertyChanged takes an int and OnPropertyChangedCallback hands back an int. An enum would need a conversion at every send and every receive. The Kotlin `when` branches also compare plain ints directly, so plain static final ints (or const val) fit best. Each constant must keep exactly the value of the literal it replaces. Nothing changes on the wire between sender and listeners; only readability improves. For that reason I keep the calls to info.notifyChange() exactly where they are. In the 0x5A branch that means the notify still comes before notifyChange, and in the others after it.

There are a few edge cases to watch. Several literals are shared on purpose: 19 comes from the 0x60, 0x61 and 0x62 failure paths, and 17 comes from both the success path when isShowDialog is set and the fail() callback. Both of those must map to one name. The names themselves need care: UPGRADING_SUCCESS (20) and UPGRADE_SUCCESS (21) are easy to mix up, so I check each against the branch it comes from. These ids also go through the data-binding property mechanism. I should probably confirm that none of them is expected to match a generated binding id, and that nothing relies on 0, which data binding commonly treats as "all properties".

The change reaches beyond this file. MainViewModel (including the port switch that sends 26), CurveViewModel and DetailViewModel switch to the names. Comments that mention numbers, such as "property 10" and "property 11 or 3" in CurveViewModel, should name the events instead. Another comment there still lists bare numbers and is worth a look. Other listeners or senders elsewhere in the project probably exist, so I search for remaining notifyPropertyChanged calls and propertyId comparisons with literals.

A test should assert that each constant equals its previous literal, since any drift silently breaks a listener. A behavioural check would feed a few representative notify frames, such as a 0x05 start reply with success and failure and a 0x62 upgrade reply. It would then confirm that a registered callback receives the expected constants.